Several test helpers build fake backend records by hand, each repeating the same loop that fills a map from alternating keys and values. The duplication makes the fixtures noisy and easy to get wrong. Record building should be shared so each test reads as just its data.

In this distributor test, the helper `distributor(id, latitude)` builds a `LinkedHashMap` by walking a flat string array two entries at a time. It then adds the map to `backend.distributors` inside a block synchronized on `backend`. The same loop appears in the user fixture in the base `AppTest` class and twice in the order test, for orders and for order items. I want a single static varargs builder in `AppTest` that takes alternating keys and values and returns an insertion-ordered map. I'll use it everywhere. Each fixture then becomes one call with its literal data, and `LinkedHashMap` and `Map` are no longer imported here.

The order-item loop in the order test currently adds to `backend.orderItems` without holding the lock, so I'll wrap that call in the same synchronized block the other fixtures use. The builder assumes an even number of arguments. A stray odd key would fail with an out-of-bounds error, which is acceptable for test fixtures. The existing tests should keep passing with the same data. The field order and values stay exactly as they were, so nothing new needs pinning beyond that.